The Unity bridge activity has some clutter that makes it harder to read and maintain. onCreate records a launch timestamp that nothing ever uses. The APK install routine wraps its body in a pointless extra block. The memory-level thresholds carry redundant parentheses. The bitmap decode helper is misspelled as "Bimap". Base64 is called by its fully qualified name at the call site. I'd like this tidied up with no change in behaviour: the same install intent, the same memory_level results, and the same encoded string sent back to Unity from ChangePngToJpg.

I'm looking at Unity3DActivity. In onCreate, launchTime is set from SystemClock.uptimeMillis() and never read. That makes the SystemClock import dead weight too. The install method checks file.exists() and then opens a bare nested brace block. The block adds no scope that matters, and it names android.content.Intent.ACTION_VIEW in full even though Intent is already used unqualified one line earlier. The memory tier comparisons put the literals 1000000 and 1666666 in parentheses for no reason. ChangePngToJpg calls android.util.Base64 by its full name and goes through a helper spelled Bytes2Bimap.

None of this is a bug. I'm doing a readability pass and behaviour must stay identical. I'm keeping each step literal rather than restructuring anything. I could turn the install check into an early return on a missing file, but just flattening the block keeps the existing shape, where a missing file does nothing and reports nothing back. For Base64 I'll import android.util.Base64 and keep NO_WRAP, so the string reaching Unity is byte-for-byte the same. In the memory branches I'm only dropping the parentheses. The strict > and < comparisons stay exactly as they are, so the documented mapping of 1200000 to "2" and 2000000 to "3" still holds.

Renaming Bytes2Bimap to Bytes2Bitmap is the only change that touches a signature. It is private, and ChangePngToJpg is the only caller I know of, but I still need to search this class for any other call and update it. Removing uptimeMillis() from onCreate is harmless because nothing reads its result. I should also confirm that no other util class named Base64 is imported, so the new import can't clash.

A test should pin the behaviour that must not move. memoryLevel should come out "1" at exactly 1000000, "2" at 1000001 and at 1666665, and "3" at 1666666. ChangePngToJpg should send the same NO_WRAP Base64 string for a sample PNG, and the empty-array path should still avoid the decoder. The install path should still build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the package-archive MIME type when the file exists, and do nothing when it doesn't.